When sharing from this fragment, a share dialog sometimes opens after the user has already left the screen, which can crash. Also, a failed image copy quietly produces a broken or missing file that still gets shared. The share should open only while the fragment is attached, and it should include only images that were copied completely.

Today the handler's 1002 case runs resetProgressDialog and builds a HaoHuoShareDialogShow from getActivity(), whatever state the fragment is in. The share-click worker sends 1002 only after every image has been tried, so the message can arrive after the fragment has left its activity. At that point getActivity() is probably null. I'll add an isAdded() guard at the top of the case and break out of it. A null check on the activity alone wouldn't cover a detached fragment that still holds a stale reference.

move(File, File) catches every exception and only prints it, then deletes f1 in finally. A caller can't tell whether f2 is complete. I'll rethrow instead and declare throws IOException, and f1 is still deleted in finally. Every caller now has to handle the exception and leave f2 out of the share list. I still need to check those callers, and the Kotlin twin gets the same change. A test should pin down that a detached fragment opens no dialog, and that a copy failure drops that target from the share list.